The view ids in the shared title bar and in the third-party binding screen are terse and say nothing about what kind of view they are: the back button is just "back", the title is "title", and the five platform buttons are "bind1" to "bind5". The layouts are moving to descriptive ids so that a name shows whether it is an image or a text view. The third-party binding screen must keep working under the new names. The back button should still close the screen, the title should still show, and each platform button should keep its bind or cancel style and its click handling.

Today the binding screen's setup reads everything through the generated data-binding object. It puts a ViewClickDispatcher on titleBar.back and sets titleBar.title to the bind_third_party string. After counting the phone and email bindings, it parses getBindList() with Gson. If it gets a bindList, it checks each platform flag (weixin, qq, google, facebook, vk) against 1. When a flag is 1 it bumps bindCount and applies setCancelStyle to the matching bind1 to bind5 view; otherwise it applies setBindStyle. It then subscribes each of the five views through RxView.clicks with a 2000 ms throttleFirst to a ThirdPartyBindClickListener, using indices 0 to 4 in the same order.

The need comes from the layouts. Data binding turns each view id into a camel-case field. Once the shared title bar renames its back and title views, and this screen's layout renames its five platform views, the fields this activity uses stop existing. The class will no longer compile. The new fields are backImage and titleText on the title bar and bindText1 to bindText5 on the screen. The fix here is to point every reference at those names and leave the logic alone.

I could keep the old ids in this one layout, or add aliases, so this file stays untouched. That would defeat the point of the rename. The title bar is shared, so its field names change for every screen that includes it whether I want them to or not. A plain rename keeps the behaviour and the listener wiring identical, and it keeps this screen consistent with the others.

The thing to be careful about is ordering. The bind and cancel styling and the click subscriptions must still go to the same physical view for each platform. bindText1 has to stay WeChat with index 0, and so on through bindText5, VK and index 4. Otherwise a tap would start binding the wrong provider. The comment above the subscriptions describes that ordering and still refers to bind1 to bind5; it may be worth bringing its wording in line with the new names. The include id itself stays titleBar in this activity. Some other screens probably use a different include id, since the history screen reaches its title bar through layoutTitleBar1, so I should not assume one include name everywhere. When the bind list is null or empty, no style is applied, and that stays as it is.

Beyond this file, every screen that includes the shared title bar needs the same back-to-backImage and title-to-titleText change. The about-us screen and the history screen are among them. Screens whose own ids were renamed also need their fields updated, for example the history screen's recycler. New screens should use the new names from the start. I still need to search the project for any remaining uses of the old generated field names, including in Kotlin or XML binding expressions.

A compile of the whole module is the first check. Beyond that, a UI test on this screen should show the following. The title reads the bind_third_party string, and the back image finishes the activity. For a bind list with some flags at 1, the matching views get the cancel style and the rest get the bind style. Tapping each of the five views reaches ThirdPartyBindClickListener with the expected index, and a rapid second tap within the throttle window is dropped.